The device attribute getters in this class (OS name and number, hardware type, locale, country code, platform, resolution, density, money spent, number of purchases) each cast the first element returned by `getStringAttribute_V3` to `String`. That element is already typed as a string, so every cast is redundant and adds compiler and IDE warnings. This clutters the build output and makes real warnings harder to spot. The same kind of redundant cast appears in other classes being cleaned up at the same time. The goal is to drop these casts with no change in behaviour.

Each attribute getter works the same way. It builds an `ArrayList<String>` holding one attribute name and passes it to `melrerelRestClient.getStringAttribute_V3`. It takes element 0 of the result, casts it with `(String)`, and stores it in `val`. Most getters then wrap `val` in a `JSONObject` and read the field with the same name, such as `osName`, `locale` or `density`. The money-spent and purchase-count getters check `val` for null first and return 0 in that case. The explicit cast is the only thing I want to touch. The warnings mark it as redundant, which tells me the method's return type already declares `String` as its element type. I will still open the declaration of `getStringAttribute_V3` to confirm that. If it turned out to return a raw collection, removing the cast would stop the code compiling, and I would need to fix the signature rather than the callers.

Removing a redundant cast does not change runtime behaviour. With a generic return type, the compiler already inserts the check that the element is a `String` when it is assigned to a `String` variable. So the written cast neither adds nor removes a check. A null element is still assigned as null. The null-to-0 path in the money-spent and purchase-count getters therefore behaves as before. The other getters will still fail on a null value when it is wrapped in a `JSONObject`, exactly as they do now.

The comment on the OS-name getter describes the failure cases: a null or empty result list throws at `.get(0)`, and the getter ends up returning "Error". That comes from the surrounding try block and the `get(0)` call, not from the cast, so it is unaffected. I will leave that comment as it is, because it stays accurate.

I could silence the warnings with a suppression annotation, or change the local variable's type, but both are worse than deleting the casts. A suppression would also hide future warnings that matter. Changing `val`'s type would force changes further down, where `val` is parsed as JSON or checked for null. Deleting the cast is the smallest edit, and it leaves every statement's meaning and control flow as it is. The platform getter reassigns `val` from the JSON afterwards. That logic, and everything after the parse, stays untouched.

The same cleanup belongs in the other places that raise this warning. One is the purchase-count lookup in `Melrerel` that calls `getStringAttribute_V3`. Others are the `queryForId` calls on the message DAO, which already return `Message`, in `Melrerel` and in `InboxCursorAdapter`. The list also includes an extra `FrameLayout.LayoutParams` cast in the splash screen, a `JSONObject` cast in `JsonUtils`, and `View` and `VodListItem` casts in `VodListAdapter`. In the time-zone check I can drop the `(int)` casts around the offset divisions. Those values are already `int` division results, so the comparison is the same. Each of these also needs a quick check that the source expression's declared type really matches the target type.

No new test is strictly required because behaviour is unchanged, but the existing paths are worth pinning down. A test should cover each getter returning the field value when the client returns valid JSON. It should check that the OS-name getter returns "Error" for a null or empty list. It should also check that money spent and purchase count return 0 when the first element is null. The main guarantee, though, is that the project compiles cleanly and these warnings are gone.